The settings icon mapping no longer matches the settings menu types. The function that picks an icon for each menu entry still lists old module values such as APP_VERSION, SCOPES_MODULE and FONT_MODULE, which the current SettingsMenuType no longer has. Newer types like WIZARD, SURVEY, POLL, CHANNEL and WEB have no mapping at all. As a result this code does not build against the current enum. Every current menu type needs a sensible icon. The settings tables also need to look up an icon by its code string under the names they expect.

Right now the companion of IconType has fromCode, which finds the value whose iconName equals a string. It also has fromSettingsModule, an exhaustive when with no else. That when still switches on the module-style constants: APP_VERSION, DEVELOPMENT_MODULE, ACCOUNTS_MODULE, PEOPLE_FINDER_MODULE, CACHE_MODULE, FONT_MODULE and the rest. SettingsMenuType now has PREFERENCES, PLUGIN, ARTICLE, BOOKMARKS, USER_PROFILE, USER_ACCOUNT, SURVEY, POLL, SEARCH, VIEW_RAW_TEXT, DEBUG, APP_PREFERENCES and more. In the same change DASHBOARD, EDIT_PROFILE and WEB take the place of PEOPLE_FINDER, EDIT_USER_PROFILE and URL. So the branches name constants that no longer exist, and the when is not exhaustive over the real enum.

I am keeping the when as an expression without else. The doc comment states the intent: the compiler should force a mapping whenever a menu type is added. An else branch would quietly hide new entries. I map each current value to the nearest existing icon:
- VIEW_RAW_TEXT to INFO
- USER_ACCOUNT to ACCOUNTS
- DEBUG to BUG
- DASHBOARD to OBVAVEX, since it carries the "obvavex" code
- PLUGIN to PLUGIN
- USER_PROFILE and EDIT_PROFILE to USER
- SEARCH, NOTIFICATIONS and BOOKMARKS to their own icons
- LANGUAGE and WEB to WORLD
- ARTICLE and CHANNEL to MAGAZINE
- WIZARD to WIZARD
- SURVEY and POLL to QUESTION
- PREFERENCES and APP_PREFERENCES to PREFERENCES

I still need to confirm that IconType really has WIZARD and QUESTION entries. I also need to confirm that the enum lines I have not read hold exactly CHANNEL, WIZARD, NOTIFICATIONS and LANGUAGE and nothing else, or the when will not be exhaustive.

The settings table code probably calls these helpers by different names. I am renaming the mapping function to forMenuType, and adding forName as a thin alias that delegates to fromCode, so the lookup logic lives in one place. Every caller of fromSettingsModule has to move to the new name, and that needs a project-wide search. Related code is also moving to property-style accessors, such as IconType.X.icon in the notifications, and that has to line up with whatever IconType exposes.

A test should go through every SettingsMenuType value and assert that forMenuType returns a non-null icon. It should pin the specific pairs above, especially the shared ones: USER_PROFILE and EDIT_PROFILE both giving USER, and SURVEY and POLL both giving QUESTION. It should also check that forName returns the same as fromCode for a known iconName, and returns null for an unknown string.